The player card that opens when you select someone on the map still depends on the old global game holder, the old dialog base class and the project's own render batch type. The other HUD windows now use the new game API facade, the shared base dialog and libGDX's plain Batch. Because of this mismatch the card no longer fits with the rest of the UI and cannot be built or opened alongside it. It should work against the same facade and base as the other windows, and its behaviour should stay exactly the same.

PlayerDialog today extends DialogScreen, takes a RenderBatch in its constructor and stores it in the inherited batch field. Every lookup goes through Game.world and every server request through Game.client. The lookups are the current player via getCurrentMap, findPlayer, getDistance and formatName. The server requests are setFriend, requestTrade, follow and the party invite, cancel, remove and answer calls. The rest of the HUD has moved on. FriendsWindow extends BaseDialog and takes a com.badlogic.gdx.graphics.g2d.Batch. The new requests class describes itself as the single instance behind GameApi's facade fields, client among them. So this dialog is the one left on the old types. It has to follow or it won't fit where the HUD constructs it.

I want the smallest move that lines it up. I'll switch the superclass to BaseDialog, change the constructor parameter to Batch (which needs the gdx import), and replace each Game.world and Game.client with GameApi.world and GameApi.client. I considered routing the player lookups through a helper like the self() in the requests class, which calls GameApi.world.getPlayer(). But that would change the call shape in a lot of places and mix a cleanup into a port. Keeping getCurrentMap() as the dialog already uses it is the conservative choice. I still need to check that GameApi.world exposes getCurrentMap, findPlayer, getDistance and formatName with the same signatures. I also need to check that the client facade has setFriend(null, name, bool), requestTrade, follow, inviteToParty, cancelPartyInvitation, removeFromParty and answerPartyInvitation taking the same arguments.

BaseDialog has to provide what this class leans on from its parent: the batch, stage and skin fields, the shown flag, show2, showTopDialog with the same parameter list, and dispose. FriendsWindow uses batch, skin, shown, show2 and a showCenteredDialog, so the shape is probably the same. I'll still confirm showTopDialog and the stage's Q0 call before relying on them.

The logic must not shift during the rename. shouldClose still returns true when findPlayer on getName2 is null, when the z levels differ, or when the distance is greater than 9.0F. The update path still skips that check when the selected player equals the local player. buildContent still returns early, leaving the dialog open and empty, when there is no selected player. Chat and Trade still refuse a nameless target. They also refuse when the local player exists but has no name, and the null check on getCurrentMap stays in front of that. The party section still treats a null party as "not in any party". Only the leader sees Remove Invitation and Remove from Party. Accept and Reject still depend on getPartyInvitation being non-null. Trade still keeps the dialog open and creates the popup instead of disposing.

Outside this class, whatever constructs PlayerDialog has to pass a Batch instead of a RenderBatch. That is probably GameHud, next to where it builds FriendsWindow. Any remaining references to DialogScreen or RenderBatch elsewhere will surface once this class stops using them.

A test should build the dialog with a plain Batch and a stub chat panel. It should check that shouldClose flips at each of its three conditions, including a distance just over 9 versus exactly 9. It should check that each action button reaches the matching GameApi.client method with the selected player. It should also confirm that the set of party buttons shown for leader, member, invitee and no-party cases matches the current behaviour.